Today, deleting a calendar document message whose key was never stored, or has no currently valid row, still goes through as a soft delete. It writes a new row flagged as deleted and reports it as affected. Such deletes should do nothing and report zero rows, so callers can tell that nothing existed to delete.

Right now `delete` in `DaoCaldocmsgImpl` sets `isdeleted` to 1 on the incoming record and hands it to `save`. It never checks that a live row exists for that key. `save` probably versions the row, so deleting an unknown key creates a deleted record from nothing and returns a nonzero count. The sibling DAOs (Caldoc, Caldocitem, Caldoclot, Caldocvar, Caldocmat and others) are getting the same guard, and this one should match them.

Before marking anything, I check two things. First, every key part must be non-null: company, caldockey, caldocnum and item. Second, `mapper.select` must find a row for that key whose `validfrom` is at or before now and whose `validuntil` is after now. If either check fails, I return 0. I take the time once so both bounds use the same instant. Tests should cover three cases: a null key part returns 0 and writes nothing; a key whose rows are all expired returns 0; and a current row is still soft-deleted as before.